When the play-detail request fails or has not come back yet, tapping the line-switch button in the full-screen video player should open nothing. It must not show a popup or act on detail data that does not exist. Today this early tap is not guarded against, and a regression test is wanted to keep the behaviour in place.

The play detail screen, PlayDetailActivity2, asks the backend's playDetail endpoint for the episode's details. It then offers a line switch (tv_switch) inside the full-window player. If the user goes full screen and taps the switch before that response arrives, or after it fails, there are no lines to choose from. So the switch should do nothing, and no popup window should appear. The same rule, "wait for the data before opening the dialog", probably applies to other screens in this round, such as the profile rows in UserInfoActivity. The activity-side fix likely means returning early from the switch handler while the detail is still null. That code still needs a look.

For the test, I make the playDetail route answer 500. That way the detail never loads, and the test does not depend on timing. I start the activity with a title and EPISODE_1, and wait until the request has actually gone out. Then I click fullscreen, and then tv_switch on the player returned by getFullWindowPlayer(). The test checks that the latest popup window is null. This pins down that nothing is shown, rather than checking for one particular failure mode. I need to add an assertNull import.